When the home screen's dialog sequence reaches the overlay-permission prompt, nothing continues once that prompt closes, so any later home dialogs or flow steps never run. The prompt's settings link also hardcodes one package name, which sends users of any other build or application ID to the wrong screen. The sequence should resume after the prompt closes, and the link should open settings for the running app.

Today the method that shows the home girl dialog ends by calling showOverlayPermissionDialog(activity) and drops the CallbackInt it was handed. The other branches hand control back through notifyCallback(callback), but the overlay path never does. Whatever chain is driving the home dialogs stalls there. I'll pass the callback into showOverlayPermissionDialog and fire notifyCallback from the dialog's dismiss listener. I prefer this to calling it only in the OK click handler because the dialog has setCanceledOnTouchOutside(true), so a tap outside also closes it. The dismiss listener covers both paths with one hook. I still need to check whether onOverlayPermissionClick dismisses the dialog. If it does, the callback fires once the user heads to settings rather than after onActivityResult with code 122. That seems acceptable, but it's worth checking against whatever that result handler triggers.

Separately, the settings intent uses the literal "package:com.example.chatapp". Deriving it from activity.getPackageName() keeps it correct for every build. A test should pin that dismissing the overlay dialog, by OK or by an outside tap, invokes the callback exactly once. It should also check that the intent's URI carries the activity's package name.